The Java player bridge that is exposed to the web page binds to the player service when it is constructed and never releases that binding. It also registers itself for player state callbacks and never unregisters. When the player activity is destroyed, the service and its callback list keep pointing at an interface that belongs to a dead activity. Separately, if the page calls Play, Pause, Stop or seek before the service has connected, the app crashes. The bridge should release the service when the activity goes away, and early calls from the page should do nothing instead of crashing.

Today the constructor of WebAppInterface_classPlayer calls bindService with BIND_AUTO_CREATE and stores the service in mPlayerService once onServiceConnected runs. The Javadoc says outright that every call assumes the connection has already happened. Stop, Play, Pause and the seek path each post a runnable to the UI thread that dereferences mPlayerService directly. A page script that fires a control early, which is quite possible because JavaScript can run before the asynchronous bind completes, hits a null pointer. Nothing ever calls unbindService. The instance is probably registered as a PlayerStateCallback after connecting, so the service keeps a strong reference to the bridge and, through it, to PlayerActivity. Each recreated activity leaks one more.

The bridge has no teardown hook of its own, and PlayerActivity builds it. I could add an explicit release method and have the activity call it from onDestroy. The activity is a lifecycle owner, though, and that is how the system bridge handles its EventBus registration and how the Kotlin WebAppInterfacePlayer is being handled too. So I'll register a DefaultLifecycleObserver in the constructor and do the cleanup in onDestroy. This keeps binding and unbinding together in one class, and the activity cannot forget to call it. Unregistering the callback needs a new unregisterPlayerStateCallback on PlayerService that removes the entry from mCallbacks. That is the other half of the existing register method.

For edge cases, the activity can be destroyed before the service has ever connected. Then mPlayerService is still null, so the unregister call has to be guarded, but unbindService must still run, because the bind was issued. Each control runnable gets a null check rather than queuing the command. Dropping the command matches what the page already sees for negative seek positions, and replaying commands later could start playback the user has already moved past. The updated Javadoc should say that controls do nothing before the connection. onServiceDisconnected probably needs a look too, to see whether it clears mPlayerService. Otherwise a crashed service would leave a stale reference that these null checks would not catch.

A test should pin down three things. Calling Play, Pause, Stop or seek before onServiceConnected does not throw and leaves the service untouched. Destroying the lifecycle owner calls unbindService exactly once, both before and after connection. After destruction, the service's callback list no longer contains the bridge.